The theme's top-level constants (the numeric text style and the accent colours) use lowerCamelCase names, which goes against the usual Kotlin and Compose PascalCase style for such values. They are being renamed in the theme package. The free-egg screen still uses the old numeric style name and the loading block's old `text` argument, so it no longer compiles and needs updating to match.

The free-egg screen imports `numericStyle` from the theme package. `EggRow` uses it, copying it with the titleMedium font size, when `highlight` is true. While claiming is in progress the screen calls `LoadingBlock(text = "领取中")`. The theme constants are being renamed to PascalCase, so `numericStyle` becomes `NumericStyle`, and the top-up and market screens pick up `Copper`, `FaultRed` and `AlertAmber` in the same pass. `LoadingBlock`'s parameter is apparently now called `label`, so the named argument has to change as well. I am keeping the call sites as they are apart from the names, rather than leaving lowercase aliases behind, because aliases would just keep two spellings alive.

Behaviour should not change at all. The highlighted row still uses primary colour and the numeric font. The early `return@Column` during loading still skips the list. I still need to check every other caller of `LoadingBlock` and every other use of the old theme names across the project. The compiler will flag any I miss. The only real test is a successful build.